The app's SOAP calls are meant to send "Connection: close" so that each web-service request uses its own connection and no keep-alive connections get reused. At present this never happens. The header is set on the connection only after the call has already completed, which is too late to affect the request on the wire. The outcome we want is for every ksoap2 call in the activities and adapters to send the header with the request itself. Behaviour should otherwise stay the same, including the existing error handling.

Each async task builds a SoapSerializationEnvelope and creates an HttpTransportSE for the web-service URL. Inside the try block it runs androidHttpTransport.call(SOAP_ACTION, envelope) and then calls getServiceConnection().setRequestProperty("Connection", "close"). The order is the bug. By the time the header is set, the request has been sent and the response read. getServiceConnection probably returns a fresh connection object that is never used, so the property goes nowhere. The IOException and XmlPullParserException catches only log, and the response stays null in that case.

I could move the getServiceConnection line above the call, but I doubt the transport reuses that object for the request it opens inside call, so that fix would probably be just as ineffective. HttpTransportSE has an overload of call that takes a list of HeaderProperty and applies those headers to the request before sending. That is the direct route. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")), which needs imports of java.util.Collections and org.ksoap2.HeaderProperty in each file. The overload returns the response headers, which these call sites can ignore. A singleton list is immutable, and I expect the transport only reads it, but that is worth a quick check.

The same pattern sits in several places: three call sites in this activity, plus EassyListAdapter, DisplayScanProfile, MyPublicPostAdapter, AddQuotesActivity, LibraryActivity, DisplayStudentAdapter and others. I'll grep for getServiceConnection() so none are missed. The catch blocks and the response handling that follows each call stay as they are. A test should point the transport at a local server and assert that the received request carries "Connection: close". It should also assert that the envelope response is still parsed as before.